The procurement detail screen crashes when an order's insert date is present but is not a numeric timestamp, for example an already-formatted date string. The time field should show the formatted date when the value is numeric and otherwise show the raw value, without crashing.

In ProcureDetial1Activity, the time block only checks that dataDetial?.inisertDate is non-null and non-empty. It then calls toLongOrNull() and forces the result with !!. A non-empty value that does not parse as a Long, such as a string the backend already formatted, therefore throws a NullPointerException and takes down the screen. The emptiness guard gives no protection against this case.

I'll keep the existing guard and replace the forced unwrap with a safe call. When the value parses, it goes through DateUtil.getTime with the same "yyyy/MM/dd HH:mm:ss" pattern. When it does not, tvTime1 falls back to the raw inisertDate string. I prefer this to a try/catch or to leaving the field blank, because a server-formatted date is still useful to show as-is. The paymentDate block just below probably has the same pattern and deserves a look, but I'm only fixing insert date here. A test should cover a numeric timestamp producing formatted output and a non-numeric string being shown unchanged with no crash.